The registration screen's names mislead about which code is which. The watcher on the captcha input stores its text as a "verify code", but it is the picture captcha answer. This is easy to confuse with the SMS code. The stored value should be named for what it holds.

CaptchaWatcher listens on verifyIdCodeEt, the picture-captcha input. On each edit it copies the text through RegisterActivity.setVerifyCode and then calls triggerSubmitState. RegisterTask later reads that value back with getVerifyCode as the last argument of the register request. The behaviour is fine. The problem is the naming: "verify code" reads like the SMS code, and the activity's other fields have the same kind of confusion. imageCode actually holds what is checked as the SMS code, and clearIcon holds the captcha image.

I am renaming rather than moving data around. The field becomes pictureCode, the accessors become setPictureCode and getPictureCode, and the class comment changes to match. RegisterActivity, RegisterTask and the sibling renames have to change along with it, or the build breaks. A test should confirm that typing into the captcha input still reaches the register request's code parameter unchanged. It should also confirm that the submit state is still re-evaluated after every edit.